Serializers report unknown-field errors through several differently named and placed helpers: util.SerializerErrors, app.common.SerializerErrors, errors.SerializerErrors and decoding.DecodingErrors. The OfferCreateRequest serializer should use the one shared helper, so that error reporting is uniform and easier to maintain across the codebase.

OfferCreateRequestSerializer accepts only index 0, the required driver_id. For any other index it calls SerializerErrors.throwUnknownField(index) from util and then returns null. The problem is not in how it behaves. The trouble is that the same job is spread over several helper classes in different packages. The other serializers are moving to errors.SerializationErrors, and this file should not be left pointing at a class that is probably about to go away. So I only swap the import and the call site. The throwUnknownField call keeps its name and argument, and the index check stays exactly as it is. I am not changing the decoding logic or removing the unreachable return.

I still need to check that errors.SerializationErrors has a throwUnknownField that takes an int. Some sibling files call unknownField instead, so that method must exist as well. I also need to check that no other file still imports util.SerializerErrors before that class is removed. A test should decode input carrying an index other than 0 and assert that an unknown-field exception comes out. A second test should confirm that a valid driver_id still decodes.